The generic presenter base class in the base package is called WifiListItem. Concrete presenters such as WeChatScanner and AboutUsPresenter extend it, and every view callback takes a List of it. The name is misleading because the class is the shared presenter base, not a Wi-Fi list entry. It should be renamed to reflect what it is, so the MVP code reads honestly.

Right now WeChatScanner extends WifiListItem<ProgressCallback>, and AboutUsPresenter extends WifiListItem<AboutUsView>. Fragments and activities receive List<WifiListItem> in their presenter-collection overrides: addPresenters, collectModules, createPresenters, initPresenters and the like. They fill those lists with WifiListPresenter, HomePagePresenter, QuickCleanPresenter and ValidityPresenter. So the type is plainly the generic presenter base, taking a view type parameter and a Context constructor. Its name only suggests a list row. I'm renaming the type to BasePresenter in the same base package. That is simpler than adding a second alias class, which would leave two names for one concept.

It is a pure rename, so behaviour must not change. Every import, every extends clause and every fully qualified List<...> parameter has to switch, including overrides in many fragments and dialogs. The abstract declarations in BaseMvpFragment, BaseMvpActivity and BaseMvpDialogFragment probably need the same change too. In WifiHomeFragment the parameter named wifiListItem becomes list. The only real check is that everything compiles and the existing presenter wiring still runs, for example MainActivity's validityPresenter assignment before onResume.